The splash screen sometimes never moves on to the main menu and stays stuck. When it does move on, it can open the menu twice. Separately, when the app is opened from a deep link, analytics records a timing value instead of the link itself.

The splash should reliably lead to exactly one main menu. Deep-link analytics should report the actual link the app was opened with.

Today `onSplashAnimationFinish` only sets `isSplashLoadFinished` and does nothing else. If the gate for leaving the splash depends on that flag, and the SmartAds initialization event already arrived before the animation ended, nothing triggers the move to the next screen afterwards and the splash hangs. I'll have the animation-finish path also call `tryGoToNextActivity`, so whichever of the two finishes last moves things on. I still need to check that it holds the right gating. Because that opens two routes into navigation, I'll guard `goToHome` with `isFinishing()` so a second call doesn't start `MainMenu` again.

Registration in `EventDispatcher` is per event type, and an observer removed mid-dispatch isn't called again. So I'll also unregister the splash from `SmartAdsEvent_SmartAdsInitialized` when it handles that event, which stops a repeated post from navigating again. The deep-link bug is simpler: `sendDeepLink` is handed `timeToInit.toString()` where it should get `getIntent().getData().toString()`. A Robolectric test should launch the splash, wait for `MainMenu` to appear within a time limit, and check that the menu works. Ideally it would also confirm that only one menu is started.